The automatic CPU usage check (AE0) seems to report PASS even when a running app is clearly using most of the CPU. That defeats the point of the check, which should send the user to take a look (CHECK) when a running app takes the CPU and pass only when nothing does. The check should give CHECK for a busy running app and PASS once that app's CPU use drops. There should also be a test that pins this down.

In MobileDoctor_Auto_CpuUsage, inside the try block, the code fetches the installed applications and the running processes, then calls app_cpu_usage_list.clear() before walking the processes. My best guess is that app_cpu_usage_list already holds the per-app CPU figures at that point, read earlier from the top output. If so, clearing it there throws the data away, the loop finds nothing, and the verdict can never be CHECK. The fix is to drop that clear() call rather than add extra parsing or a second list. Leaving the clear() in place and filling the list again later would mean doing the same work twice. I still need to confirm the list is reset at the start of each run, so that figures from an earlier run cannot leak into the next verdict.

The test in ProcessUnitsTest needs a controllable top source. I'll point the "top" system property at a temp file and list org.example.busy through "running". Then I write one top row at 85% and expect AE0 to be CHECK, and rewrite the row at 0% in the same harness and expect PASS. That second run also checks that stale entries are not kept between runs. forgetProperties must clear "top" too, so that other tests are not affected.